ChildNodeEmitter still takes the old ElementHolder type and needs the sequence scope passed in as an argument. Element children should be wrapped in the renamed SVG element holder used elsewhere, and the emitter should be callable from inside a sequence builder with the scope as its receiver.

Right now ChildNodeEmitter holds an ElementHolder and exposes a suspend invoke that takes a SequenceScope<MultiHandler> parameter and calls scope.yield for each child. Element children are wrapped in a new ElementHolder, and any other node is wrapped in MultiHandler(4, item!!). The element holder type is being replaced by an SVG-specific one across the project. So both the constructor parameter and the wrapper built for Element children have to move to that type, or this class stops compiling.

I'm also turning invoke into a member extension on SequenceScope. The body then calls yield directly, which reads the way code inside a sequence builder normally does. I prefer this to keeping the explicit parameter, because SequenceScope restricts suspension and an extension receiver fits that model cleanly. Callers probably have to change from passing the scope to something like with(emitter) { invoke() } inside the sequence block, and I still need to check each one. The loop itself, the length comment and the odd standalone childNodes.length read stay as they are.

A test should pin down four things: children come out in document order, Element children come out as the new holder, text and other nodes come out as MultiHandler with 4, and nodes appended during consumption are not visited.